The test shadow for PdfDocument turns each page bitmap into RGB bytes by reading and writing one pixel at a time. This is slow, and the new PDF report tests render many full pages and charts. Page images should be converted much faster, with the same output bytes.

Today `rgb(Bitmap)` calls `bitmap.getPixel(x, y)` for every pixel. It then does three single-byte `write` calls into the `DeflaterOutputStream`. Under Robolectric's native graphics mode, each `getPixel` probably goes through the shadow and native layers. Each single-byte write also goes through the deflater stream. For full report pages, which the new report test generates several of, that per-pixel cost adds up. The byte order is red, green, blue, row by row, and it must stay exactly that so the image streams in the PDF stay valid.

I'll keep the row-major layout and handle one row at a time. I'll size an int buffer and a `3 * w` byte buffer once, outside the loop. Each row is read with `getPixels(px, 0, w, 0, y, w, 1)`. I pack its red, green and blue values into the byte buffer, then write the whole row in one call. A whole-bitmap `getPixels` would be simpler, but its memory grows with the page area, and a row buffer is enough. Casting the `Color` channel values to byte keeps the same low 8 bits that `write(int)` wrote. The output bytes should not change, so a test should assert that the generated PDFs still start with "%PDF" and have the expected page counts.